In the text-to-speech dubbing screen, the sound settings panel has an anchor intonation slider, but moving it changes nothing: after pressing 下一步 the speech always comes out at the anchor's own pitch. Only the speed, volume and gap between lines take effect. The chosen intonation should reach the spoken audio. The middle of the slider should keep the voice as it is, and the ends should make it noticeably lower or higher (0.9, for example, about 40 % higher). Users who tune a voice expect to hear the difference in the dubbed video.

Today `TextToSpeechActivity.onSoundSure` receives `anchorIntonation` along with volume, speed, music and text time, but it stores only `mVolume`, `mSpeed` and `mTextDelay`. The intonation value is dropped. When each sentence is synthesised, the `SSML` request is built from the text and the anchor's short name and locale, and nothing else. `SSML.toString` wraps the escaped text in a plain `<voice>` element. So there is nowhere for a pitch to go, even if the activity kept one.

The fix runs along that path. I'll keep an `mPitch` field in the activity, default 0.5, and set it in `onSoundSure`. I'll give the `SSML` builder a pitch, also defaulting to 0.5, and have `toString` wrap the text in a `<prosody pitch='…'>` element inside the voice. The value is 0..1, like a TTSItem's pitch, so I map it to a relative percentage with `(pitch - 0.5) * 100`, rounded. That makes 0.5 give "+0%", and 0 and 1 give half the voice's pitch lower and higher. I format with `Locale.US` and an explicit sign so the number never comes out in a localised form and is always signed. Callers that never set a pitch get +0%, which should sound the same as before. Every request now carries a prosody element, though, and that is worth keeping in mind.

I could shift pitch afterwards by resampling the returned wav. That would also change the duration, and the timeline maths (line begins, `_duration`, the speed stored on each `Music`) relies on the synthesised lengths. Asking the speech service for the pitch keeps timing and pitch independent, so I prefer that.

Some things still need a look. The settings fragment has to hand over intonation on the same 0..1 scale; the test assumes slider value 90 arrives as 0.9. The fake speech service the tests use probably has to honour the prosody pitch when it renders its tone, or the new assertion can't pass. Other places that build `SSML` should be checked to make sure the new default suits them.

For the test, in `DubbingTest.dubsTheTextWithTheAnchorAndTheSoundSettings` I'll first press 下一步 with the chosen anchor and default settings and record a baseline. Then I'll apply speed, intonation 90 and the two-second gap, press 下一步 again, and compare. The speech is a tone, so counting zero crossings in the first line's wav measures its frequency. The `crossings` helper walks the high bytes of the 16-bit little-endian samples, starting at byte 47 and stepping by two, and counts sign changes. The ratio to the baseline should be 1.4, within 0.02. The speed setting is recorded on the `Music` and not baked into the audio, so it probably doesn't disturb the count. The existing assertions on line begins, duration and speed stay in place and show that timing is unaffected.

Pressing 下一步 and waiting for the started activity now happens three times, so I'll pull it into a `next(tts)` helper. It also uses `getNextStartedActivity`, which consumes the baseline intent, so the second call sees only the new one. The second test uses the same helper, and its behaviour stays as it was.